The container and GUI code is full of redundant casts. Results of the slot list `field_75151_b`, of `func_75139_a` and of the button list are cast to `Slot` or `GuiButton`, and `null` is passed as `(ItemStack) null`. These casts add clutter and probably compiler warnings. The wanted outcome is cleaner code that needs no casts to compile and behaves exactly as before.

In `baseContainer`, `func_82846_b` fetches the clicked slot with `(Slot) this.field_75151_b.get(slotIndex)` and empties it with `slot.func_75215_d((ItemStack) null)`. The merge loops cast each element of `field_75151_b` to `Slot` in the same way. Those casts only make sense if the list were raw. Since they are being dropped, I am relying on `field_75151_b` being typed to hold `Slot`, so `get` already returns one. That needs a check against the actual `Container` declaration. The `null` casts can go only if `func_75215_d` and `func_70299_a` each have a single overload taking an object, so that bare `null` is not ambiguous. That also deserves a look before compiling.

This is purely a typing cleanup. Control flow, the stack-size checks, `func_75218_e` and the merge conditions stay as they are. The other option, adding `@SuppressWarnings`, would keep the noise, so I am removing the casts at each site instead. The same pattern sits in `GuiRouter`: the slot loops, `func_75139_a`, and the `hideAll` button loop over `field_146292_n`. It also appears in `fakeSlot`'s `func_70299_a(invSlot, (ItemStack) null)` calls, so I am changing those alongside. There is no new behaviour to test. A clean build plus the existing shift-click transfer and filter-slot clicks behaving as before is enough.